Base64 scene encoding encodes the request content every time, even when the scene's config sets requestEncode to "0". A scene that asks for plain requests therefore sends Base64 text to the server. That is inconsistent with the 3DES interceptor, which encodes only when requestEncode is "1". Base64 should honour the same setting and leave the content untouched when encoding is off.

Today Base64EncodeInterceptor.encodeContent always replaces requestBody.content with its Base64 form, and the test comment even says so. The decode side already depends on the scene config: the test checks that with responseDecode "0" the reply content and msg come back unchanged. The fix is to check cfg.requestEncode against NEED_ENCODER in encodeContent, using the config that beforeSence stores. That is the same way the 3DES interceptor decides whether to encode. I keep the check inside the Base64 interceptor rather than at the caller so both interceptors behave alike. The UnsupportedEncodingException handling stays as it is.

In the test I update the comment so it describes the new rule. I also add a case that calls beforeSence with config("0", "0"), sets the content back to the raw JSON, calls encodeContent, and asserts the content is still exactly the JSON. The existing "1" case still checks that the encoded text decodes back. Together these pin down both values of requestEncode.